ApplicationModel, like other model classes in the app, builds its equals and toString with helpers whose names say nothing: an equality check called l_2.a and a string-builder factory under android.support.v4.media.a_2.b. Anyone reading or debugging these classes has to look those helpers up to know what the comparison or the printed text really does. I want these classes to use the standard, well-known library calls for null-safe field equality and for building the description string. Equality results and toString output must stay exactly as they are.

Today ApplicationModel.equals first checks the other object's type, then compares each field in turn. Reference fields go through l_2.a: title, shortDescription, date, timestamp, statusText, fontColor, claimStatusDesc, claimId, cid and externalStatus. Primitive-like fields use plain !=: status, statusBackground, background, showDate and hasDetails. toString chains appends onto whatever a_2.b("ApplicationModel(title=") returns and passes the result to ToStringFormatter.finish. Because .append is called directly on it, that call probably just returns a StringBuilder seeded with the prefix.

The trouble is readability, not behaviour. The names l_2 and a_2 are unclear, and a_2 sits in an android.support package that has nothing to do with this model. Kotlin's Intrinsics.areEqual is the usual null-safe equals, and a plain new StringBuilder with the prefix does what the seeded builder appears to do. So I swap the import of bd.l_2 for kotlin.jvm.internal.Intrinsics and use it for every reference comparison. I leave the != checks alone, because wrapping primitives would only add boxing. I also leave bd.k_2, since this change is not about it. Before relying on the swap, I still need to confirm that l_2.a really treats two nulls as equal and otherwise defers to equals, and that a_2.b only creates the builder.

The same rename runs across the other models: AttachmentModel, ClaimDocument and Carrier. There l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and ClaimDocument's b_2 annotation becomes SerializedName with unchanged JSON keys. The Javadoc in AttachmentModel that names l_2.f also needs updating, so it doesn't point at a name that no longer exists.

A test should pin down that equals treats null in any nullable field (date, timestamp, claimId, cid, externalStatus and the rest) as equal to null and unequal to a non-null value. It should also check that changing any single field breaks equality. Finally, toString should start with "ApplicationModel(title=" followed by the title, and status should still print as a name rather than its int code.